In the crab legs history list, the index each history entry gets restarts at 0 with every page loaded, so entries after the first page carry the same positions as earlier ones. Each entry should carry its position within the whole list, continuing across pages, so later pages behave correctly.

When a page of history comes back successfully, the callback walks the `data` array and wraps each item in a `HistoryListBean`. The index passed in is the loop counter `i`. As the existing comment says, that counter starts at 0 on every page, so the second page's first item gets 0 again. Anything that relies on that index to identify the row, such as highlighting, removal or passing position on click, probably ends up pointing at an item on the first page.

I'll read `binding.baseRecyclerView.getCount()` once before the loop and pass `base + i`. That gives a position in the full list without changing the loop. Capturing it before the loop matters, because `addBean` grows the count as items are added. I still need to check whether `getCount()` counts only beans or also headers and footers. I also need to check whether a refresh clears the list before this runs, so that the first page starts at 0. A test should load two pages and confirm the indices run on from the first page with no gap or repeat.